The favourites screen, along with the per-team cricketer lists and the single-quote pager, keeps its quote text and author names in lists called countryList and countryList1. Those names are misleading, since the lists hold quotes and authors, not countries. The numeric suffix also hides which list is which, and that matters because the pager adapter takes the two lists in a particular order. I want the fields, constructor parameters and locals renamed so each name says what it holds. What the app displays and how it behaves should not change at all.

In this activity two static lists, countryList and countryList1, are cleared in onCreate. They are then filled from the database cursor, column 1 going into the first and column 2 into the second, and passed to MyCustomAdapter. That private adapter has fields of the same names that shadow the statics. Its constructor copies both incoming lists into its own ArrayLists. getView sets holder.code from the first list and holder.code1 from the second, and captures the first list's entry as the local `quote`. So the first list is the quote text and the second is the author. The naming is leftover and describes neither.

The cost is readability, and the risk is mixing up the order. SingleFragment passes countryList1 before countryList to FavAdapter, and a comment there says the order matters. With names that differ only by a "1", that call is easy to get wrong without noticing. I'm renaming the first list to quotes and the second to authors everywhere they occur. That covers the statics and their clear calls, the cursor loop, the adapter construction, the adapter's fields and constructor parameters, and getView. The same adapter shape is repeated in the Australian, Pakistan and Indian cricketer activities, so those get the identical rename to keep them consistent. SingleFragment's locals change as well, and its adapter1 field becomes favAdapter. I'm not extracting a shared adapter class or pairing quote and author in one object. Either would be a bigger change to behaviour-bearing code, and this task is naming only.

Shadowing needs care. Inside MyCustomAdapter, the constructor parameter, the field and the outer static would all be called quotes. The constructor already uses this.quotes for the field and the bare name for the parameter, so the copy still reads from the argument. getView uses the bare name, which resolves to the adapter's field rather than the outer static, the same as before with countryList. In SingleFragment I have to keep the argument order exactly as it is, with authors before quotes in the FavAdapter call, so that FavAdapter receives what it did before. A local in SingleFragment called quotes sits next to the existing quotes_sentence and quotes_author. That is a bit crowded but does not collide. The `quote` local in getView is distinct from quotes.

Nothing outside these classes should reference the statics by their old names. They are package-visible, though, so I still need to search the project for countryList before I am done. The comment mentioning "the country lists" in the scroll restore is unrelated wording, and I'll leave it alone.

Since behaviour must not change, a check should confirm three things. The favourites list shows the quote in the main text view and the author in the secondary one. The FavAdapter pager shows the same pairing at the tapped position. Reopening the favourites screen does not duplicate rows, which shows the clear calls still target the renamed statics.